The PHM_WEIBULL prognostic model applies the proportional-hazards covariate the wrong way round. A positive stress term currently lengthens the predicted remaining useful life when it should shorten it. A higher hazard means faster failure, so RUL should be divided by the hazard factor. Stress-driven predictions are inverted today and should be corrected.

At the moment the prognosis sums hazardCoeffs times the stressors and takes the exponential. It then multiplies the Weibull RUL by that factor. With a coefficient of ln 2 and a stress of 1, a scale-100, shape-1 model reports 200, which is backwards for a proportional-hazards model. Hazard scales the failure rate, so the life has to scale inversely and the RUL should be divided by the factor. The test currently asserts 200. It needs to expect 50 for stress 1 and keep 100 for stress 0, and its comment should say the hazard doubles and the life halves. The code comment about the factor also needs to say it divides the RUL and that a positive sum shortens it.

While I'm here I'll fix two validation issues. The coefficient-count check relies only on an assert in monitoringStarted, so it does nothing without -ea. I'll move it into verify, requiring at least sigs.size() - 1 coefficients and raising SignalBindingVerifyException when there are fewer, then update the comment that describes it. The range check also rejects a coefficient exactly equal to MIN_HAZARD_COEF, and I want that boundary value accepted. The survival bounds still come from the Weibull parameters alone, and the existing fallback to 1.0 for an invalid factor stays as it is.